The image grids in BaseImagesActivity use a separate grid adapter that looks and behaves differently from the community pictures grid. The pictures and avatars should show the same way: square third-of-screen cells with captions. The cells should not scale in while the grid is browsed.

Right now showGrid in BaseImagesActivity hands its photo URLs and captions to PhotoGridAdapter. UserProfileAdapter already draws square cells a third of the screen wide, with a caption under each one, and it can lock its scale-in animations. The catch is that it only accepts a List<Image>, while showGrid works with two plain string lists. I don't want to wrap the strings into fake Image objects. So I'll give UserProfileAdapter a constructor that takes photos and captions directly. The Image-based constructor then unpacks getFilename and getName into those lists, and binding and getItemCount read from the lists.

In showGrid I build the adapter, call setLockedAnimations(true) so cells appear without scaling in, and set it on rvImages. The empty-list notification path stays as it is. An empty photos list should give a zero item count. The photos and captions lists are assumed to have the same length. PhotoGridAdapter probably becomes unused and should be checked for removal. A test should check that both the community view and BaseImagesActivity bind the caption and photo at each position, and that the locked grid leaves the cell scale untouched.